The check-in history map presenter no longer builds. It still imports the old support and arch lifecycle packages, and it refers to framework classes by short, meaningless names. Its view and model calls also no longer match the map history contract. The rest of the app is moving to AndroidX and to the readable MVPArms API, with readable log calls. This presenter needs to move the same way so the screen compiles and can be maintained. The behaviour must not change: loading the history, handling login expiry, the location permission flow, and exiting the app from the permission dialog.

Today the presenter pulls Lifecycle and OnLifecycleEvent from android.arch.lifecycle and AlertDialog from android.support.v7. The scope annotation, the app manager, the image loader and the logger are known only as a_2, f_2, c_2 and b_2, and the app-exit helper is com.jess.arms.d.a_2.a(). These names are unclear to anyone reading the code. Elsewhere the project now builds against AndroidX and the named MVPArms classes: ActivityScope, AppManager, ImageLoader and ArmsUtils. CityPresenter and the image preview activity are being switched the same way, so this file no longer fits.

The contract has also moved on. It now names the view interface AmapHistoryView. The model method is loadHistory(int page), where it used to be requestHistory. The view exposes initLocation() in place of startLocating(), and the presenter has to hide the loading indicator through hideLoading() in place of dismissLoading(). I believe hideLoading comes from IView, which AmapHistoryView extends, but I should confirm the activity really overrides it so the spinner still goes away. The module already binds the model and provides RxPermissions from AmapHistoryView.getContext(), so the presenter's generic type and constructor parameter must name AmapHistoryView too, or Dagger won't find a binding.

I'm doing a straight mapping rather than reworking the presenter, because the aim is to restore the build without touching behaviour. The success path, the login-expired path and the other-failure path keep their structure. On login expiry the presenter hides loading, calls ResponseUtils.toLogin and finishes the context. Every other failure shows the same fallback toast text. The permission dialog keeps its semantics. The positive button opens the system settings. The negative button exits only when actiontoi is true. onCancel always exits, now through ArmsUtils.exitApp(). I'll rewrite the comments that mention the old exit helper so they name the new call.

Logging is the one place where I have to choose. The old calls were b_2.b and b_2.a, and it's unclear which level each one meant. For Timber I'll use i for a granted permission, d for the rationale case and w for a permanent denial. These messages are only diagnostic, so the levels don't affect behaviour, but it's worth a sentence in the review. The ON_RESUME handler keeps its method name onCreate and its order: initLocation first, then requestPermissions.

Other pieces have to line up. AmapHistoryModel has to implement loadHistory. The activity has to implement AmapHistoryContract.AmapHistoryView, with initLocation, showHistory, getRxPermissions, getContext and onPermissionDenied. The component has to install the new module and bind the view. RxLifecycleUtils.bindToLifecycle and ErrorHandlerSubscriber need checking against their new locations; the subscriber now lives in the app.rx package. I also need to check that the AndroidX AlertDialog builder takes the context that getContext() returns, which is an HBaseActivity.

For tests, the first thing to pin down is that the module and presenter compile and inject together. Beyond that, I'd cover four things with a mocked view and model. A successful response reaches showHistory with the body's data. A login-expired response calls hideLoading and finishes the activity. Any other failure calls hideLoading and shows the error toast. On the permission side, cancelling the dialog always triggers exitApp, while the negative button triggers it only when the permission was permanently denied. A denied permission with no names matched should call onPermissionDenied in the rationale branch and show nothing in the permanent branch.